AcceptHandoverPermissionHelper still calls the old PermissionUtils helpers for permission comparison and grant checks, while the rest of the helpers and checkers now use the renamed utility API. This file should follow the same naming so the project compiles and stays consistent.

Right now AcceptHandoverPermissionHelper compares the incoming permission to Manifest.permission.ACCEPT_HANDOVER through PermissionUtils.equalsPermission in both isGranted and isPermanentlyDenied. When they match, isGranted answers through PermissionUtils.checkSelfPermission. Other classes, such as VisualMediaPermissionChecker, already call PermissionUtils.isSamePermission, PermissionUtils.isGranted and PermissionUtils.shouldShowRationale. PermissionUtils provides isSamePermission as a case-insensitive equalsIgnoreCase, plus shouldShowRationale. So this helper is out of step with that vocabulary. The old names probably no longer exist, so it may not compile.

I'm only renaming the calls, not changing behaviour. I should confirm that PermissionUtils.isGranted(context, permission) performs the same self-check that checkSelfPermission did. The rest of isPermanentlyDenied, which relies on the not-granted and no-rationale logic, needs a look in case it also uses old helper names. A test should check that ACCEPT_HANDOVER still reports granted or denied correctly, that other permissions still fall through to the super implementation, and that matching stays case-insensitive.